In the book preview, the gray highlight behind the previous and next page arrows shows up in the wrong place and at the wrong size. The width and height are used as the position, and the position as the size. The highlight should cover exactly the area the arrow's click bounds use.

Both arrow blocks compute width, height, x and y. They build the stored bounds as new Rectangle(x, y, width, height) but pass new Rectangle(width, height, x, y) to r.highlight. A comment even says to keep the two orders different. For the previous arrow, that puts the highlight's origin at (width, height) and makes its size (leftMargin, topMargin). For the next arrow, the origin becomes (width, height) and the size becomes the computed right-aligned x by topMargin. Neither matches what is drawn or what is clickable. The Rectangle used for previousArrowBounds and nextArrowBounds takes the position first, so the highlight calls are the wrong ones.

The fix is to build the highlight rectangle in the same x, y, width, height order in both places. I also rewrite the misleading comment so nobody "preserves" the swap again. The stored bounds stay untouched. I could reuse a single Rectangle for both the highlight and the bounds, but I keep two separate constructions to keep the edit small. A test should render the view and assert that each highlight rectangle equals the matching arrow bounds, especially the right-aligned next arrow.